In the stage 7 levels, the door Frame is named `stage` on Level064 and Level065 but `door` on Level061, which is confusing. Level064 and Level065 should call it `door` as well, and the Stage7LevelsTest tests need to follow the rename so they keep compiling and passing.

Level064 and Level065 keep their Frame in a public field called `stage`. Level061 calls the same kind of object `door`. In Level064 the comments already talk about "the door" while the code says `stage`, so the name does not match what the object is. I am renaming the field to `door` in both levels, including every use: the creation, setDoorPositions, addActor, open() in onSolved or in the run action, and Level064's click listener with clearListeners, stopAnimation and the fade sequence. I am also rewording Level064's draw-order comment to say door.

The test class reads these public fields directly, so it has to change with them. The Level064 test taps `level.door` to start, checks `assertOpened(64, level.door)`, and then taps `level.door.getLever()` to move to Level065. The Level065 and Level066 tests also assert on `level.door`, so Level066 probably has the same rename. This is only a name change and behaviour stays the same. The existing tests pin that down, for example the door tap that brings the cow forward in Level064, without needing new assertions.